The in-app web viewer never offers sharing. On a share page such as an event or fair page, the toolbar should show a 分享 button that opens the share board, and copying the link from it should put the page's address on the clipboard. Right now the toolbar menu is never filled. This screen also has no tests for the rest of what it does: opening each kind of news item, taking the title and buttons a page sets, telephone links, document downloads and the back key. These should be pinned down so this fix and later changes cannot quietly break them.

In Web2Activity, onCreateOptionsMenu only writes a log line and returns true. Nothing is inflated into the menu it receives. So whatever should give share pages their 分享 item has nothing to show or act on, and the share board can never be reached from the toolbar. The fix is to inflate R.menu.menu_web2 there before returning true. I expect that resource to hold the share item. I still need to check what else it contains, because every item in it will reach the toolbar on every page that keeps the inflated menu.

I could instead add the share item in code. The project already has a menu resource for this screen, though, and the pages' own buttons from navCtlHandler probably go through the same toolbar menu. Inflating the resource is the smallest change and keeps the declared menu as the single source. I am not touching the item-selection path beyond what the tests show: tapping 分享 must open the share board, and choosing the copy-link entry (index 5 on the board) must copy the page URL.

The edge case I most need to watch is the page that is not a share page. The test expects the guide page's toolbar menu to have size zero. Menu.size counts hidden items too, so hiding the share item is not enough. Something in the activity has to rebuild or clear the toolbar menu for pages that are not share pages. The test helper's wording, "once the app has rebuilt it", assumes that already happens. I need to confirm it runs after inflation, not before, and that the pages' buttons are added back after it. Otherwise inflating could leak the share item onto every page, or wipe out the page's buttons.

Since this screen has no tests, I want them to cover the whole viewer, not only the menu. An article with type 1 must load Api/News/newsshow with news_id, color_value and area_id, send the TOKEN header, and use the title it was given. A notice must load app/notice/info with the news id, area id and device id. Types 3 and 5 take their target URL, and the video also takes its title, from the news detail, so those tests wait on the mock server. A picture set must start PictureSets2Activity, passing news_id and title, and a document must start X5FileReaderActivity, passing the id. A page opened with a given url must load it with the AREA-ID header. The tests read the menu through the Toolbar after idling the main looper, and tap items through MenuBuilder.performItemAction, which is how a real tap arrives.

For the page-driven behaviour, navCtlHandler must return state_code 200, set the title, and add a button. Tapping that button must send navBtnCatchHandler back into the page with the button's name and id. dropdownRefreshHandler with status disabled must turn off the swipe refresh. A tel: link must be intercepted and must show an AlertDialog titled 确定要拨打吗？ with the number as its message. Confirming must start ACTION_CALL on that number. An .xls download must open ExcelActivity with filePath set to the download URL.

Back must first go through the page's history, calling goBack exactly once and not finishing the screen. When there is no history, it finishes. If the user is not logged in, it starts MainActivity21. If the user is logged in, nothing else is started, because the viewer sits over the main screen. Most of these tests describe current behaviour. The share-board test is the one that fails until the menu is inflated.